The registration screen's base class does not know which view binding or view model each screen uses. Subclasses therefore cannot get typed access to their own layout and view model through the shared base. The base should carry these types so the register flow has type-safe, consistent access to both.

RegisterFragment extends BaseRegisterFragment with no type arguments. It overrides viewModel as a RegisterViewModel obtained by viewModels(). I am making BaseRegisterFragment generic over a binding type and a view model type. That way the base can declare its binding and viewModel members with concrete types, and subclasses stop casting or looking views up by hand. For this fragment, that means passing FragmentRegisterBinding and RegisterViewModel and importing the generated binding class. The existing viewModel override should then match the base's type parameter exactly.

I use generics rather than overriding an untyped binding property in each subclass. This keeps inflation and the lifecycle handling of the binding in one place. Other subclasses of BaseRegisterFragment probably need the same type arguments, and any code in this fragment that touches views should be checked against the new binding. A build plus a quick run of the register screen should confirm the layout inflates and the view model is the one in use.